The comments in the PayMeNowStartActivity file refer to the Koin module calls by unclear names (jf.a_2.b and jf.a_2.d), while the code itself calls loadKoinModules and unloadKoinModules. Readers can't easily match the comments to the code. The comments should name the real calls.

In onCreate, the activity calls loadKoinModules(module) right after setContentView. The file header describes the load and unload steps as passing the DiModules module to jf.a_2.b and jf.a_2.d, and the inline comment above that call names jf.a_2.d for the unload step. Those names are unclear and don't match the identifiers a reader finds in the code. The inline comment says the same module goes to the unload call in onDestroy before super.onDestroy, which is the bracketing the comment is meant to explain. I'll replace the two opaque names with loadKoinModules and unloadKoinModules in the header and the inline comment, and leave the wording otherwise as it is.

This is comment-only, so behaviour stays the same and there's nothing for a test to pin down. I should still check that onDestroy really calls unloadKoinModules with the same module, so the corrected comment stays accurate.